In the selectable gallery, when an item has no thumbnail, the selected item's subtitle block is not centered as intended and can be stretched or misplaced in its row. It should keep the selected size and sit centered, so selection looks consistent with thumbnailed items.

For items without a thumbnail, SelectableGalleryAdapter finds the dashboard_selector view as a LinearLayout and gives it new LinearLayout.LayoutParams built from selectedSize, selectedSize and Gravity.CENTER. The three-argument LinearLayout.LayoutParams constructor takes width, height and a float weight, not a gravity. So the int Gravity.CENTER is silently widened to a weight, and the gravity stays at its default. The view then receives a large weight in its parent, so it can claim extra space, and it is never actually centered.

I switch to the two-argument constructor for width and height, which leaves weight at its default, and then set the gravity field to Gravity.CENTER. The null check on subtitleLayout stays. The same three-argument mistake may appear in other adapters or layouts, so those still need a look. A test should inflate an item without a thumbnail, select it, and check that dashboard_selector's params have width and height equal to selectedSize, gravity equal to Gravity.CENTER, and a weight of zero.